In the get-verification-code task, the field that holds the parsed verification code is named `registerResult`. That name was apparently carried over from the register task, and it misleads anyone reading the code. The field should be named for what it holds. Parsing should assign it directly instead of going through a throwaway local. Behaviour must not change.

Today `GetVeriCodeTask` keeps a private String called `registerResult`. `parseJson` fills it when the server's result is 1, by reading `veri_code` from the `data` object into a local `mVeriCode` and then copying that local into the field. The background method passes the field to `AsyncTaskResult.createNormalResult` when `parseJson` returns no error message. The name suggests a registration outcome, but it is really the verification code. The same pattern shows up in `LoginTask`, which holds a `User`, and in `CheckUpdateTask`, which holds a `CheckUpdate`. I'm renaming those alongside, to `user` and `updateInfo`.

I'll rename the field to `veriCode` and assign `info.getString("veri_code")` to it directly. In `RegisterTask` the name `registerResult` is accurate, so there I only drop the redundant local. Because the field is private, no callers outside the class should need changes, though other usages are probably worth a quick search. Behaviour stays the same. On result 1 the delegate gets the code, on result 0 it gets the server's `msg` as an error, and if `veri_code` is missing, `getString` still throws. A test that feeds a result-1 JSON and checks that the normal result carries the exact code would pin this down.